The full-sync handling for thread results no longer matches the reworked sync layer. SyncManager, the SyncApiRepo message-sync call and the FullSyncManager result entry points have changed shape, so this handler no longer fits them. It needs to work with those APIs again, and its behaviour must stay the same. Full sync of threads and the first follow-up message sync depend on it.

Right now the FullSyncManager extension that handles a thread-sync result clears SyncManager.fullSyncThreadsInProgress. It then asks SyncManager.isConversationCreatedDuringFullSync() to choose between insertConversations and insertConversationsOnFullSync, with isContactFixRetry forcing the first path. If messagesChannel has a queued entry, it calls SyncApiRepo.syncMessages with the named arguments count, lineId, triggerFullSync, lastSyncCall and isContactSyncRetry. SyncManager is being reshaped into a DaasSyncResult implementation, and the conversation-created check is now a property rather than a function. syncMessages also takes differently named parameters: msgCursor, threadId, userInitiated, delta and fullSyncRetry. I'm also renaming the extension. FullSyncManager and SyncManager are taking on result-callback entry points, and a member with the old name would probably shadow this extension, so it's safer to give the worker its own name. The log text that mentions onSyncThreadsResult can stay as it is.

The argument mapping needs care. I pass null for msgCursor and the channel value as threadId, and I have to confirm the channel really carries what syncMessages now expects there. lastSyncCall=false becomes delta=false, and I should check that the two mean the same thing. userTriggerFullSync goes to userInitiated, and isContactFixRetry goes to fullSyncRetry. Every caller of the old extension name needs updating. A test should pin both insert branches and assert the exact arguments syncMessages receives when the channel holds a value. It should also check that no call happens when the channel is empty.